In the family member rank list, when a further page of members loads while the other tab (current or previous) is on screen, those rows show no rank number, or a wrong one, once the user switches back. Every appended row should carry the rank that follows the rows already cached for its tab, whichever tab is visible.

Today the holder adds each loaded page to the tab's cached memberInfoList, but calls rankListAdapter.addData only if rankDataType matches that tab. The existing comment relies on addData writing rankNo onto the shared model objects so the cache sees it too. A page that lands while the other tab is shown never passes through addData, so its rankNo is never set. I'll number the page in the holder itself, before it is appended to the cache: each model gets the cached list's size plus its index plus one. This does not depend on which tab is showing. If the cached list is null, the count falls back to 0, but nothing is appended anyway. I'll rewrite the comment to match.

I do the same for the previous tab, and the old rank holder needs the same numbering. I still need to check whether the adapter's addData also sets rankNo and whether the two values agree. A test should load a page for the hidden tab, switch to it, and check that the ranks run on from the cached rows.